When the chat screen is opened again after the agent has ended a chat, the ended chat's stored data and id carry over into the new chat. A question asked then can land in the old chat instead of a fresh one. Reopening after an ended chat should start cleanly, just as the "chat again" button on the ended screen does.

Today InitChatFromCacheUseCase reads the cached chat. It resumes that chat only when chatState.isActive() and the chat is not ended. In every other case it falls through to getInitial(), which returns the agent list, and the cached chat stays where it is. Its rows and its id therefore survive. The next chat that starts after the screen reopens probably picks them up, which explains why a new question can end up tied to the ended chat. The ResetChat path behind the ended screen's button already clears this data. The fix is to do the same clearing here rather than invent a separate cleanup.

So when a cached chat exists but can't be resumed, I call RemoveChatDataUseCase, reset the state with chatState.resetToInitial(), and then return getInitial(). When there is no cached chat at all, the behaviour stays as it is. The constructor gains one dependency, so the Koin factory needs another get(). One thing still needs a look: an inactive state with a chat that hasn't ended also hits this branch, so that case gets cleared too. The test should end a chat through the agent, open the chat screen again, and check that the greeting shows and that the question goes to a pending id different from the ended one.